The publish screen (PublishScreenContent) builds its top bar through a call that ResultHelper cannot serve today, so the page's title and its button do not render. The screen needs a ResultHelper entry it can call so the publish page gets its title bar back.

ResultHelper is a set of static pass-throughs that screens call, each forwarding to a real composable. detailRow, for example, just calls LabeledRowsKt.DetailRow. PublishScreenContent wants a title-bar call here with a long argument list: title, modifier, a centered flag, actions, a nav icon, an ActionCallback for the nav button, three opaque objects, two booleans, a color long, then the composer and two changed ints plus a defaults mask. No such method exists. The button is probably tied to the ScreenCallback kind that toggles the draft bar, so the nav callback has to go through unchanged.

I'll add a static method that hands every argument straight to AppBars.topBar, in order and untouched, much as detailRow forwards, though detailRow passes 0 in place of its changed mask. I'm not reinterpreting the unclear parameters a, b, c, d and e. I'll keep them as they are, because topBar already defines what they mean. A test should check that the screen's title and nav callback reach topBar, and that the changed, changed1 and defaults masks arrive intact.